The count-down pop shown before a non-adult's play time runs out passes the wrong final mode. It sends 1 for a real-name user and 2 for one without a real name, but the platform's final mode means what ends the time: 1 for the night's protected hours, 2 for the day's play time. A minor running out of daily time is therefore shown the night-time variant. The pop, like the quit tip, should report what actually limits the time. That limit should be learned from the server when the game starts, not only when time runs out.

Today `showCountTimePop` passes `isRealName(user) ? 1 : 2` as the final mode. The platform interface's doc describes that argument as minor protection versus trial time, so the pop follows the doc. But the platform treats the argument as what ends the time: night or the day's allowance. The quit tip in `onTimeUp` already works that way. It derives `night` from `result.restrictType == 1` and passes `night ? 1 : 2`. However, it only knows the limit from the upload made at time-up. The pop, which comes earlier, has nothing to go on and falls back to the real-name flag. The interface doc needs rewording to match.

The cause is that the restriction type lives only in the return value of `uploadPlayLogs`, which runs only on stop or time-up. I will keep the last known `restrictType` in a volatile field on the service, set on every successful upload. It is written on the serial executor and read on the main looper. It defaults to 2, the day's time, which is the common case and what the old code fell back to when the upload failed. `uploadPlayLogs` then returns nothing. `onTimeUp` reads the field instead of a passed result, and both the pop and the quit tip pass the field straight through.

To know the limit before any pop, `gameStarted` queues an upload on `AsyncTask.SERIAL_EXECUTOR`. Uploading also sends intervals left stored from an earlier session, which fits the class's stated order. The serial executor keeps it behind the user check that reads and clears stored intervals. One catch: that start upload must not overwrite the remaining time. The count has already begun from `user.remainTime`, so a server answer landing a moment later would make the local count jump. I add a `takeRemainTime` flag. The start upload passes false; the stop and time-up uploads pass true, so they still call `resetRemainTime`. I considered splitting this into two methods, but the request, failure handling and clearing are identical. A boolean is the smaller change.

The immediate pop at start, shown when the remaining time is already within `POP_SECONDS`, has to go. At that point the start upload has not answered, so it would carry whatever mode the field last held, not the one this start learns. Pops then come only from the tick. I need to check that the tick's thresholds still cover a user who starts with little time left, since such a user now gets no pop at start.

Edge cases: if the start upload fails, the field stays at its last value or 2. If the time-up upload fails, `onTimeUp` now uses whatever the start upload learned rather than dropping to 2, which is more accurate. Passing `restrictType` directly means a server value other than 1 or 2 reaches the platform unmapped. The old `night ? 1 : 2` hid that, so the response's range is worth a look. `night` still picks feedback 10 and `CALLBACK_CODE_NIGHT_STRICT` only when the value is exactly 1.

The existing test plays a limited user to the 15-minute and 1-minute pops. It expects final mode 1 today; with the day's time limiting, it should expect 2 for both. The start upload runs off the main thread, so the test's `shown` list should become a `CopyOnWriteArrayList`, as `socket` already is. Ideally a further case would answer an upload with `restrictType` 1. It would assert that the pop, the quit tip's mode and the night callback code all follow it.